The scythe stats config file lets players set durability, enchantability, attack damage and attack speed. Today only durability and damage actually affect the antimatter scythe and the material-set scythes. Enchantability is ignored, and attack speed is stuck at -2.8. Every scythe should honor all four configured values, so that editing the config changes the scythes the way the file suggests it will.

Right now ANTIMATTER_SCYTHE builds its properties from SCYTHE_STATS.durability() and SCYTHE_STATS.attackDamage(). The speed passed to createScytheAttributes is a literal -2.8D. No enchantable value is set, even though ScytheStats already carries enchantability and attackSpeed. The same gap exists in registerMaterialSet in ModTools, which hardcodes -2.8. So the config loads all four fields, but two of them are dropped on the floor.

The fix is to read the two missing fields from SCYTHE_STATS in both places. That means adding enchantable(SCYTHE_STATS.enchantability()) to the properties and passing attackSpeed() instead of the literal. I'll do it in both files rather than only here, because a scythe that ignores the config would be confusing. The comments need updating too. The one on SCYTHE_STATS should say the item reads all its stats from it, and the attack-speed comment should note that -2.8 is now only the default. Field ordering still matters, since SCYTHE_STATS must stay above the scythe.

The test should start from an edited config and check every scythe: max damage, the ENCHANTABLE component, and the computed attack damage and attack speed. The speed check needs a tolerance. The fallback test then has to restore the edited file instead of deleting it, so that later tests still see those values.